The app is moving to the newer BaseRecyclerViewAdapterHelper API, and the language picker screen no longer builds against it. The old view holder import, the nested item-click listener type and the single-argument adapter constructor are gone. The language list needs to compile and behave as before: a tap still selects a language.

LanguageActivity imports BaseViewHolder from com.chad.library.adapter.base. It registers clicks through BaseQuickAdapter.OnItemClickListener, and LanguageBaseAdapter calls super(layoutResId). With the library upgrade, BaseViewHolder has moved to the viewholder subpackage. The click listener is now a standalone interface in the listener package. The constructor takes a layout id and a data list. The other adapters in the app move the same way, so I'm following their pattern here. I'm passing null as the initial data because the adapter gets its list later. I'm using the fully qualified listener name rather than a new import, which keeps this screen consistent with UseageFragment and UserFragment.

The onItemClick signature keeps the same parameters, so the body can stay untouched. I still need to check whether convert uses mContext or any other removed member, as UserFragment did; if so it probably needs getContext(). A check should confirm the list inflates with item_language and that tapping a row still logs and applies the chosen language.